The session animation listener provider no longer lines up with the SDK graph: the accessor it calls is not how the graph exposes the animation listener any more, and it extends the raw Lambda base. It should again resolve the listener from the graph on first lazy access, matching its sibling providers.

Today SessionStoreProvider is a singleton Function0<AnimationListener> whose invoke asks SdkGlobals.getGraph() for getAnimationListener(), and the class extends Lambda with no type argument. The sibling providers are being moved to the graph's current accessor names in the same pass: getLogManager becomes getAppLogger, getFileUploader becomes getDocumentRepository, and getLocalizationHelper becomes getImageProcessor. The animation listener is probably now reached through getSdkSettings, so this provider has to follow. Otherwise it calls an accessor that may no longer match the graph.

I keep the class shape, the INSTANCE singleton and the lazy single-call semantics. I only retarget the accessor and parameterise the base as Lambda<AnimationListener>, as the other providers now do. Because the name getSdkSettings reads oddly for a listener, I still need to confirm that its declared return type is an AnimationListener. The graph also has to be set before the first invoke. A test should pin down that INSTANCE.invoke() returns exactly the object the graph hands back from that accessor.